The poster presenter's request code calls cryptically named helpers (g0_2.K0, f0, f_2.V, e), so it is hard to tell what it does. Make it read in terms of the real RxHttp and RxLife API, keeping the same endpoint, parsing, lifecycle binding and view callbacks, in line with the other presenters.

Today loadPosters builds the request with g0_2.K0 on "/api/Poster/index", parses it with f0 into a list of PosterMaterialBean, and wraps the observable with f_2.V against view.lifecycleOwner. It then subscribes with e, sending results to view.showPosters and errors through ApiErrors.getErrorMessage to view.showError. The names say nothing about what they do. The same pattern sits in SendGroupPresenter, VipPresenter and CommunityTabPresenter, where K0 matches postForm, f0 matches asResponseList, z1 matches add, H matches asParser and e matches subscribe. So I'll use those names here as well.

I'll switch the imports to rxhttp.wrapper.param.RxHttp and the com.rxjava.rxlife.life extension. The let { f_2.V(...) } wrapper goes away in favour of chaining .life(view.lifecycleOwner). Nothing about behaviour should change: same URL, same form POST, same bean type, same callbacks. A test should confirm that the endpoint is still hit as a form POST, that the list reaches showPosters, and that an error reaches showError.